The metric conversion code builds its NCC check lists with a home-grown immutable sequence type and its own empty singleton. Other logging components are moving to Guava's ImmutableList. MetricConverter should produce and pass that type, so its lists interoperate with them without conversion.

Today MetricConverter builds the NCC checks with an ImmutableSequenceBuilder. For each required tag from FieldRequirements.requiredTags it adds an OrNccCheck, then wraps the built ImmutableSequence in NccChecks. When there is nothing to check, it passes EmptyImmutableSequence.INSTANCE. Nearby classes are switching to ImmutableList: AggregationBuilder, DeviceSelectionBuilder, LoggerConfig.rateSupplier, and ConfigSamplingStage, which reads the snapshots from convert() as an ImmutableList. Keeping the custom type here would leave a mismatch at those boundaries.

I'll swap the builder for ImmutableList.builder() and the empty singleton for ImmutableList.of(). The loop logic and the OrNccCheck construction stay as they are. NccChecks' constructor probably needs its parameter type changed to match, which I still have to confirm. ImmutableList rejects null elements, so I should check that innerList.build() never yields one. A test should pin two cases: when required tags are present, the check order matches the tag order; when the early path is taken, the result is an empty, non-null list.